In the voice message list, binding each row stops the shared voice player and loads that row's file, only to read its length. So scrolling, or any rebind, interrupts whatever message is playing and leaves the player loaded with the wrong file. Rows should still show each file's total time and set the seek bar's maximum, without disturbing playback.

Right now bind() calls player.stop() and then player.prepare(data.getFolderPath(), position), and reads player.getDuration() to fill tvTotalDuration and seekbarVoice's maximum. The shared VoicePlayer is one instance for the whole list. That means every bind kills playback, and the last bound row ends up as the prepared file instead of the row the user tapped. The setPlayer comment even requires the player to be set before rows bind, which only exists because of this side effect. I could cache durations or skip preparing when the player is busy, but both still tie a display value to playback state. Reading the length from file metadata with MediaMetadataRetriever separates the two. The player then only gets touched when a play button is tapped, so I'll reword the setPlayer comment to say that.

For edge cases, the file may be missing or unreadable, or METADATA_KEY_DURATION may come back null. In those cases I fall back to 0 rather than crash. I'll catch exceptions from setDataSource and parseInt, and always release the retriever in finally, guarding release() too, since it can throw on some versions. A test should pin down that binding rows never calls stop or prepare on the player, that the total time and seek max match the file's metadata duration, and that a missing file gives 0 without throwing.